PaymentActivity carries a lot of noise: a raw HashMap for the view cache that forces casts on every lookup, a throwaway local when reading the "url" extra, and a redundant cast inside a null check in onNewIntent. It is hard to read and draws compiler warnings. The class should read as clean, typed Java with no change in behaviour, matching the same tidy-up across sibling classes.

Right now viewCache is declared as a raw HashMap, so findCachedView has to cast the result of get to View, and the compiler warns about unchecked put calls. loadUrlFromIntent pulls the extra into a local called string and only then assigns it to url. In onNewIntent the guard casts the cached view to OnestorePaymentWebView before comparing it to null, which adds nothing because a cast never changes nullness. The fix is to type the map as HashMap<Integer, View>, build it with the diamond, drop the cast on get, assign the extra straight to url, and drop the cast in the null check. The cast on the assignment line that sets blocked to false has to stay, because that field belongs to OnestorePaymentWebView.

Behaviour stays the same. An int viewId still autoboxes to Integer for get and put. A null view returned by findViewById is still cached and found again. A missing extra still sets url to null, exactly as before. InnerWebview gets the same cache and onNewIntent treatment, so the two activities stay in step. No new test is needed beyond checking that the code compiles without raw-type warnings and that the payment screen loads as before.